The channel card code in the adapter passes a bare 0 to set the card's unfocused background, and leans on a comment to explain that 0 means fully transparent. Anyone reading the focus handling has to know the ARGB encoding to follow it. The unfocused look should read as plainly transparent wherever it is set, with no change in how the cards look or behave.

Right now the ViewHolder constructor and both unfocused branches of the focus-change handling call card.setCardBackgroundColor(0). The constructor carries a comment saying color 0 is fully transparent and is the unfocused look set in onFocusChanged. The other two call sites have no comment at all, so a reader there just sees a magic number. Color.TRANSPARENT is the named constant for that same value, and the file already uses Color for Color.WHITE, so switching to it keeps the behaviour identical and needs no new import. I prefer that over a local constant or a repeated comment because the platform name already says what it means. I'll shorten the constructor comment to match, since the constant now explains itself.

Nothing else should change. The focused branches, the text colour reset, the scale animations back to 1.0f and the elevation calls stay as they are. The value passed is still 0, so no test should see any difference. At most a check could confirm that a card loses focus and returns to a transparent background, just as it did before.